The dialog-building code in the video list screen is full of explicit casts on `findViewById` results: the delete sheet, the multi-item details dialog, the rename dialog, the sort-by dialog's close button and the filter sheet's cancel, OK and reset labels. With the generic `findViewById` these casts do nothing. They add noise and trigger redundant-cast warnings that hide real lint findings. I want the screen's local view lookups written without them, matching the same cleanup in the music list, document fragment, extract-path dialog and full-image pager. Dialogs must behave exactly as before.

In VideoViewActivity, every dialog I build looks up its child views with `findViewById` and casts the result by hand. In the delete bottom sheet that is `actionCancel`, `actionDelete`, `titleDelete` and `selectRecycleBin`. In the details dialog it is `fileSize`, `fileLength` and `actionOk`. The rename dialog has `edt_rename`, `cancel` and `ok`. The sort dialog has `actionClose`, and the filter sheet has `cancelLayout`, `okLayout` and `reset`. Each is written as `(TextView) dialog.findViewById(...)` or the matching type. Since the platform made `findViewById` generic on Activity, Dialog and View (API 26), the target type of the assignment decides the return type. So these casts are redundant, and lint and the IDE flag every one of them.

The fix is to drop the cast wherever the result goes straight into a typed local variable. The declared type stays the same, as do the variable names, the `final` modifiers and everything done with the views afterwards. For these locals the compiler infers the same type the cast named. I am not introducing a view-binding layer or a helper lookup method. That would be a much larger change to how these dialogs are built. The point here is only to remove noise, and the rest of the project, as the same cleanup in MusicListActivity, AllFileTypeDocFragment, SelectExtractPathDialog and FullImageViewPagerAdapter shows, takes the plain inference route.

I am keeping the scope to local declarations. In the sort dialog the field assignments such as `this.ascName`, `this.desName` and `this.ascType` still carry `(ImageView)` casts. Those are just as redundant. I am leaving them for now so this pass stays a mechanical, easy-to-review edit of local variables, and they can be swept in a follow-up. The same goes for other cast sites in the file that I am not touching in this pass.

Behaviour should not change at runtime. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, a `ClassCastException` would still be thrown at the same line, just as with the explicit cast. A missing id still yields null either way. The only thing I need to confirm is that the module's compileSdk is at least 26 and that `BottomSheetDialog` resolves to the generic `Dialog.findViewById`. It probably does, since other lines in the music screen already call `dialog.findViewById` without a cast, for example in the sort dialog's later assignments. I should also make sure I don't touch any call whose result is passed directly as an argument or chained, because there inference has no target type to work from.

Nothing else has to change alongside this file. No layouts, ids or resources are affected, and no imports become unused, because the view types are still named in the declarations. The sibling screens are being cleaned the same way so the codebase stays consistent.

As for verification, there is no logic to unit-test. What I want pinned down is that the project compiles cleanly, that the redundant-cast warnings for these lines disappear from the lint report, and that a quick manual pass still works. That pass should open the delete sheet and toggle the recycle-bin option, show details for several selected videos, rename a file with the pre-selected name range, open the sort dialog and close it, and apply, reset and cancel the filter sheet, with everything behaving as before.